The timeline's date-divider slot should show the daily welcome card: a title, the quiz line, and a check-in button that switches to a "checked" label and stops responding once the user has signed in today. Today that slot is still bound as a plain date divider, so none of this appears.

The mapper's LAYOUT_ITEMTIMELINEDATEDIVIDER case checks the tag "layout/item_timeline_date_divider_0" and returns an ItemTimelineDateDividerBindingImpl. The adapter's TIMELINE_DATE_DIVIDER branch and OnThisDayViewHolder are moving to ItemActionBinding, inflated through DataBindingUtil.inflate. For that inflate to produce the right type, the mapper has to hand back a subclass of ItemActionBinding. DailyWelcomeBinding is that subclass. If the mapper kept returning the old impl, the call would probably fail with a cast error. I could add a separate layout with its own view type instead, but the adapter already inflates R.layout.item_timeline_date_divider. So I only swap the binding class that this tag resolves to. The tag check and the IllegalArgumentException for an invalid tag stay as they are. Only the constructor and its import change.

The binding class itself also needs updates. Its button field is now `text`, and the signed-in state is read through getSignedIn(). It still needs a look that the layout's view ids match those fields. A test should inflate the divider view type and check that the result is a DailyWelcomeBinding. It should also confirm two states: when not signed in, the action label shows and the button is enabled; when signed in, the checked label shows, the button is disabled and the quiz line is gone.